When a Baidu push message with open_type "0" arrives, the app shows a local notification, but tapping it opens the in-app browser with nothing to load. The message's url and title are dropped, so the user lands on an empty page instead of the announced content, such as a new product listing. The tap should open the browser on that message's url with its title. The existing behaviour for tapped Baidu push notifications (url opens the page, no url opens the message list) must keep working, and the tests should check it the way a real tap happens.

Right now the open_type "0" branch in BaiduPushMessageReceiver builds a NotificationCompat notification whose content intent is a bare Intent for BrowserActivity. Its own comment says it carries no extras, so the url field never reaches the browser. The receiver test even pins this down by asserting that the saved intent has no "url" extra. That is the thing to reverse. The parsed message already has url and title in hand right where the intent is built, so the fix is to put both on resultIntent as the "url" and "title" extras. Those are the same keys the tapped-push path already uses when it starts BrowserActivity.

I don't want a separate route, such as sending the tap through the receiver's click handling. BrowserActivity already reads "url" and "title" from its intent, and the other path proves those keys work. Adding two extras keeps the change small and keeps one way of opening the browser. I also need to fix the comment above the branch so it describes the new behaviour.

There are edge cases. If a message carries no url, putExtra stores null, which gives the same empty browser as today, so that is no worse. I need a closer look at the pending intent itself. The comment says request code 0 with FLAG_UPDATE_CURRENT makes every such notification share one PendingIntent that is updated in place. Now that the intent carries per-message data, the extras are overwritten by the latest message, and an older notification still on screen would probably open the newest url when tapped. That is worth checking before calling the feature done.

For the test, the open_type "0" assertions flip. The saved intent should carry "http://x/p" as url and "新计划上线" as title, matching the message delivered. I also want the second half of the test to act more like a real tap. Today it calls onNotificationClicked directly on a new receiver. I would rather deliver the two notifications through the test's PushManager push helper, then find each shown notification by EXTRA_TITLE and send its contentIntent. That needs a small tap helper that loops over the NotificationManager shadow's notifications. The broadcast only reaches the receiver once the main looper runs, so the helper should call ShadowLooper.idleMainLooper after sending. I should check that the helper for delivering a notification exists or gets added with this work.

The test should then pin down the following. An open_type "0" tap targets BrowserActivity with the message's url and title. Tapping a notification that carries a url starts BrowserActivity with that url, the title and isFromPush true. Tapping one without a url starts ActivityMyMsgList. The open_type "1" and other checks stay as they are. The unused assertNull import goes away once its only use is replaced.